The trade item model the trades screen uses is inconsistent with itself. Some of its boolean flags use an "is" prefix, such as isInEditMode, isLoading and isTradeValid. Others do not: the created-trade marker and the two per-side editability flags. Its id is also handled as a Long even though trade ids are plain integers elsewhere. The model is being tidied up, and this view model must follow it so the project compiles. The aim is consistent boolean naming and an integer trade id, with no change to when trades can be edited, cancelled or confirmed.

TradesViewModel reads and writes several flags on each trade item. When it loads trades from the server, it calls setValues, marks the item as created and decides canTrade from weekTradesLimit and the number of used trades. It then makes each side editable only if the old or new player is present. Other paths clear or set those per-side flags: picking an outgoing player, undoing a trade side, removing an incoming player, confirming or cancelling an edit, entering edit mode and choosing an incoming player. The confirm and success paths collect the ids of saved trades by filtering out id 0, currently compared as 0L.

The trade model now exposes its flags under is-prefixed names, isCreatedTrade, isOldPlayerEditable and isNewPlayerEditable, to match isInEditMode, isLoading and isTradeValid. Its id is an Int. The old names and the Long comparison will not compile against it, so this file has to follow. I am keeping the change to a straight rename. There is no point keeping compatibility aliases on the model. The flags are only plain state, and two names for one value would invite drift between them.

The id comparison needs care. With id as an Int, keeping 0L would either fail to compile or compare mismatched types. So both filters become id != 0, and the list passed to tradesConfirm becomes a list of Int. I still need to check that whatever observes tradesConfirm, and the repository calls that take these ids, now expect Int and not Long. If something downstream still wants Long, the conversion belongs there and not in this filter.

Every assignment keeps its right-hand side exactly as it is. The server-load path still sets editability from oldPlayer != null and newPlayer != null. Edit mode still requires the player to be present, not locked and not in forbiddenPlayerIds. Confirm and cancel still clear both sides. Undoing an incoming player still runs rollbackSwapPlayer before the outgoing player returns. Undoing an outgoing player still resets outIndex to -1, formation to RUCK and clears swapFormations. Only the property names change. The canTrade expression and its index arithmetic are untouched. The this@apply qualifiers stay where they are, since only the property names change.

Beyond this file, TradesFragment reads the view model's trades through getAllTrades() now instead of the allTrades property. It still excludes lineup ids and the outgoing players of pending trades from the selection list. Any adapter, binding layout or other view model that references the old flag names probably needs the same rename. Data-binding expressions in XML are easy to miss because they fail late, so I want to search for them too.

For tests, I want to pin down the behaviour the rename must not disturb. After loading server trades, a trade with both players should report both sides editable and be marked as created. Entering edit mode with a locked or forbidden player should leave that side non-editable. Cancelling or confirming should clear both flags. The list posted on confirm and on trade success should contain only non-zero Int ids, in the same order as getTradesList.